Permission requests across the app use group keys prefixed "MDroidS.permission-group.", such as "MDroidS.permission-group.STORAGE" when YQDJActivity saves an image. The keys should follow the standard Android "android.permission-group." naming. Every caller and PermissionManager's lookup must stay in step, so storage and camera requests still resolve to the right runtime permissions.

In YQDJActivity, checkCameraPremission builds a map from "MDroidS.permission-group.STORAGE" to the rationale text "用于保存图片". It passes the same string to PermissionManager.permission. PermissionManager resolves group names through its private groupPermissions map, which today is keyed on the "MDroidS.permission-group." prefix for CAMERA, STORAGE and STATE. The prefix is unclear and nonstandard. I want the "android.permission-group." naming that the platform uses.

The key is a plain string matched by lookup, so renaming it in only some places would quietly break things. An unmatched group would map to no real permissions, or lose its rationale text. So I rename the groupPermissions keys and every caller in the same change: this activity, MotherActivity, ResourceActivity, DownLoadActivity, X5WebViewActivity, BookFragment, NoteFragment, YQJLActivity, QueFkActivity and PerInfoActivity. Any other file that still uses the old prefix also needs a check. Within this function, the rationale map key and the requested group must stay identical. A test should confirm that requesting "android.permission-group.STORAGE" asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It should also confirm that the rationale text still shows.